The picture-in-picture permission check asks about a fixed package name instead of the app's real installed package. When the installed application id differs from that name, the check gives a wrong answer or fails. It should reflect this app's actual permission state.

Today isPictureInPictureAllowed calls AppOpsManager.checkOp for "android:picture_in_picture" with Process.myUid() and the literal "com.norbetra.antiradar". The code's package is com.norbetra.antiradar, but the resource class comes from uz.radaraniqlovchi.azizbek, so the installed application id is probably not that literal. checkOp expects a package owned by the given uid. On a mismatch it probably throws a SecurityException or reports something other than MODE_ALLOWED, so PiP would look disallowed even when the user has granted it.

I take the package from context.getPackageName(). That always matches myUid, and it keeps working for any flavor or renamed build. Using the packageName parameter instead would look natural, but I'm not sure every caller passes the right value. So it stays unused, and I reword the comment to say so. A test should check, under a different application id, that the method returns true when the op is allowed and false otherwise, without throwing.